The event that tells widget preview screens to refresh is named EmptyFinalEvent. The name says nothing about its purpose, so subscribers and posters are hard to understand. Rename it to reflect that widget settings changed. Behaviour must stay exactly the same.

Right now WidgetSettingFragment and LineWidgetFragment each subscribe on the main thread to EmptyFinalEvent and rebuild their previews through loadWidgets or refreshWidgets. WidgetLineSettingActivity posts the event after saving, and WidgetVerticalSettingActivity posts it from onStop. The class is an empty final Serializable with a generic comment, so a reader can't tell that it means "widget settings changed". The comment on the fragment has to explain that meaning itself.

I'll rename the class to WidgetUpdateEvent and keep its package and shape unchanged. Then I'll update every import, subscriber parameter, post call and comment that mentions it, and leave the logic alone. Adding a second event and deprecating the old one would leave two types in play, which adds nothing. EventBus matches on the event class, but the old class will no longer exist, so any missed poster or subscriber would fail to compile rather than quietly stop refreshing. The check is a project-wide search for the old name. A test should confirm that posting the renamed event still reaches both fragments' handlers.